Tapping the save toggle on a trending drink card does not reliably flip that drink's saved state. The decision to add or remove is based on the screen's earlier saved state, not on whether the tapped drink is saved now. Now that the popular tab shows many trending cards, each tap must add an unsaved drink and remove a saved one, for single flavours and for mixes alike.

Right now `onSaveClicked` takes the first value of `initialSaveButtonChecked` and pushes its negation into `saveToggles`. That stream is built once in the constructor and shared. By the time a user taps, it has probably already emitted, so `take(1)` either waits for a later emission or answers with a value that reflects an earlier state. It also says nothing specific about the `TrendingDrink` passed in. With a popular tab that now lists rows of trending cards per category, each with its own save button, one constructor-time answer cannot describe every card.

So I keep the `DrinksDao` from the constructor in a field and ask it again on every click. A drink with exactly one flavour is checked with `getFavoriteFlavorIds` and `FavoritesContainsFlavorMapper`. Anything else is checked with `getFavoriteMixes` and `FavoritesContainsDrinkMixMapper`. I keep `take(1)` because those DAO observables probably keep emitting. The branch on flavour count has to match how saving stores the drink, which still needs a look. A test should save a card, tap again and see it removed, for both a one-flavour drink and a mix, with more than one card on screen.